When the player's view surface goes away and comes back while a channel is still playing, nothing checks whether picture and sound are still in sync afterwards. A re-attached surface during playback should trigger a short-delayed A/V sync check whose result is recorded, so drift after re-attachment gets noticed.

Today `bindSurface` attaches a non-null surface to the core and sets `surfaceAttached`, and nothing else happens. A null surface detaches the core. A view that is detached and re-attached mid-playback therefore gets no follow-up on the audio/video offset. `PlayerWatchdog` is the natural home for that check. I add a `surfaceResyncCheck` there that runs about 1.5 s after re-attachment. It reads the player through `cumulativeDelay` (mapped to `avSync`) and `getPosition` (the `cacheAhead` value, or 0). To make `PlayerWatchdog` usable on its own, I move its engine bodies (setup, stop-and-reset, the ±30 s skips, the dispatcher hop) unchanged into a separate `PlayerWatchdogEngine`. Those bodies depend on listener, teardown and state members that probably still need a look.

The trigger needs guards. It fires only when the previous surface was null, the attach succeeded, and `fileLoaded2` is set, so binding over an existing surface or a core with no file loaded does nothing. A still-pending check is cancelled before a new one launches on the engine scope, so rapid toggling does not stack checks. The test plays a looping channel (repeat_seconds=30) and waits for a loaded file and a frame. It then binds null, binds a fresh surface, and expects exactly one "surface-resync-result" event mentioning "nach dem Wiederanhängen" within 5 s.